Searching ignores the safe-search level the user picks in settings. A search for "old" returns mature videos even when the user chose strict filtering. Every video search should honour the chosen level. Strict should leave mature results out, and choosing none should let them back in. Otherwise the setting has no effect on what users see.

Today GDataRequestFactory takes only a base Uri. getSearchRequest builds the feeds/api/videos URI from just the query and the time filter before paging it. The user's safe-search preference never reaches the server, so the server applies no filtering. I'll pass a SafeSearch into the constructor, null-checked like baseUri. getSearchRequest then appends a "safeSearch" parameter from safeSearch.getMode().value.

I'm keeping the SafeSearch object itself and reading its mode at each request, not storing a fixed mode. The application builds the factory once, and a user who changes the setting afterwards should see it on the next search. Caching the value would make that change go stale. I'm only filtering search requests, as the constructor's doc says.

Both constructor callers need updating: YouTubeApplication passes getSafeSearch(), and the test ServerFixture builds a SafeSearch over default shared preferences. The test should pick STRICT through the settings screen and check that a mature video is left out of "old" results. It should then switch to NONE from the results screen and confirm the mature video comes back. That pins down that the level is read live.